ActivityFinisher and the other no-argument callbacks inherit from ml.m_2 and hand back yk.t_2.a as their unit result. Those names are unclear and hard to follow. They should build on the standard Kotlin lambda base class and return Kotlin's own Unit value. That way readers and Kotlin callers see familiar types.

Right now ActivityFinisher stores a ComponentActivity and implements ll.a_2. When F() is invoked, it finishes that activity and returns yk.t_2.a. Its superclass is ml.m_2. Both of those names are unclear. In context they behave like the lambda base class and the Unit singleton. The plan is to spell them out: the class extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, with an import of kotlin.Unit in place of yk.t_2. I'm keeping ll.a_2 as the interface, because renaming it would spread well beyond this task.

The same substitution is going into many sibling callbacks: ToggleStateLambda, ActionWrapper, ForwardingAction, the NoOpAction classes, EmptyAction, LandingCheck and others. One of them uses generics, bottomsheet2's NoOpAction, so its type parameters become kotlin.Unit as well. The superclass constructor call most likely passes an arity of 0, and Lambda needs to accept that. I should still check this. Any caller that compares the result against yk.t_2.a also needs a look. A test should confirm that F() finishes the activity and returns exactly Unit.INSTANCE.